The WUP request and response code is scattered over several helpers and packet classes. ReportSender builds its error-report request through one factory, while other managers decode replies through different decoders. Request building, response parsing and struct decoding should come from one shared utility on one packet type. Undecodable input should give null, so every caller keeps a single error path.

ReportSender builds its "errorreport"/"reportRecord" request with WupRequestFactory.create and types it as com.qq.rpc.client.e. Other managers decode through JceCodec or WupDecoder instead. The packet class and the helpers differ from caller to caller, so the wire format has no single owner. I am moving every caller onto WupUtils. Its createRequest sets the servant, function and named value on a com.qq.a.a.e. ReportSender only changes its two imports and the factory call. The existing try/catch around the request stays as it is, and so does the null-initialised request variable.

The other callers move the same way. OptManager and ThemeRecommOptMsg move to WupUtils.decode. WeatherManager moves to parseResponse. CloudClassifyManager drops its ServantRequest import. Any remaining users of the old factory and decoders still need a look before those can go.

Tests should pin down several things. Struct round trips must keep nested structs and integers at the extremes, such as -1 and Integer.MIN_VALUE. Packet framing must carry the total length, servant, function and request id. Unknown names, truncated packets and bad bytes must all yield null. A version 2 packet without a servant must throw IllegalArgumentException.